The default login type is written as a bare `0` in several places: the account screen decides whether to show the password reset row with it, and the saved-users loader filters on it. Each place should refer to the one shared definition on the user model, so the meaning stays clear and consistent everywhere.

In the account activity, `getLogintype()!=0` decides whether to hide `rl_reset_password` and `last_dividline`. Both are hidden only when user info exists and its login type is not the default. The loader task queries `UserInfo` rows with `eq("logintype", 0)`. Both sites use the same magic zero for "default login", and nothing ties them together. I'm naming it `UserInfo.LOGTIN_TYPE_DEFAULT` on the model and using it in both places. The spelling is unclear, but I'll follow it as-is. Its value must stay 0 so behaviour doesn't change: no user info still hides nothing, and a default-type user still sees the reset row.

I'm not using a local constant per class, because that would bring back the duplication. An enum would force changes to how the column is stored. Other places that compare against `logintype` should probably get a look too. A test should confirm that the reset row shows for default-type users and is hidden otherwise, and that the loader still returns only default-type rows.